When an article or video is opened from a home-screen ad, and probably also from a push notification, the resource object handed to the article or player screen carries no resource type. The reply share reads that type, so it cannot tell an article from a video in these cases. The opened resource should always know its type: an image-text ad should yield an article, and a video ad should yield a video.

In `IndexCommon`, `SwitchingTypeClick` builds a fresh `_Res` for the video branch (before `PlayerPortraitActivity.invoke`) and for the image-text branch (before `JumpToWapActivity.invoke`). It copies fields such as Guid, Title, Cname and M3U8 from the model info, but never sets `Tp`, so the reply share downstream sees no type. I can't just copy the ad's `Tp` across, because ad model types and resource types are different code spaces. The test ad with `Tp:'2'` has to become a resource of type "3", and `Tp:'3'` has to become "1". So each branch sets the fixed resource type it already implies, `Enums.ResType_ImageText` or `Enums.ResType_Video`. Letting the share guess from `M3U8` or the URL would be fragile, since both branches fill `M3U8` from `Url`. The live and column branches are left as they are.

`OpenActivityWithNotifierType` builds the same two `_Res` objects for notifications with the same gap, so it needs the same two assignments. In `HomeScreenTest`, I click an image-text ad and then a video ad. For each, I pull `Res_Info` from the next started intent and pin its `Tp` to "3" and "1" respectively.